OccasionalTasbeehFragment, the menu entry that opens the tasbih salah screen, extends a support class with the unclear name `i`. It overrides lifecycle methods that are all called `a(...)` and calls helpers named `j()` and `a(intent)`. Nobody can tell which lifecycle step each override handles, or what launches SalahActivity. The fragment should be written against the standard support Fragment API with its normal method names, the same as the daily prayer fragments. Its behaviour must stay the same: tapping the entry opens SalahActivity with the extras that OccasionalSalahFragment expects.

Right now the class extends `android.support.v4.a.i`, and `newInstance()` returns that type. It has three overrides named `a`, told apart only by their parameters. The one taking a LayoutInflater, a ViewGroup and a Bundle inflates `fragment_occasional_tasbeeh` and binds the views. The one taking a Bundle only calls super. The one taking a View and a Bundle sets the click listener on `namazLayout`. `startPrayer` builds its Intent from `j()` and starts it with `a(intent)`. Going by the signatures and what each body does, these are onCreateView, onCreate and onViewCreated, plus getActivity and startActivity.

I am renaming all of them to the standard support Fragment names and switching the import to `android.support.v4.app.Fragment`. That covers the superclass, the `newInstance()` return type, the three overrides, their super calls, and the context and launch calls. The daily prayer fragments are being converted in the same way. Among them, FajarFragment used `i()` and now becomes `getContext()`, while the others used `j()` and now become `getActivity()`. So I map `j()` here to `getActivity()` and keep the fragment on the same context it used before, not switching it to `getContext()`. The @Override annotations stay in place, so the compiler confirms that every renamed method really overrides the right support Fragment method. Anything that calls `newInstance()` and expects the old type probably needs a look, as do the fragments not yet converted.

No logic should change. The listener is still attached in onViewCreated, after `bindViews` has run in onCreateView, so `namazLayout` is not null at that point. A test should pin down two things. First, tapping `namazLayout` starts SalahActivity. Second, the Intent carries title "Tasbeeh Prayer", namazName "Tasbeeh", type exactly "tasbih", and occasional true. If the type is anything other than exactly "tasbih", OccasionalSalahFragment builds no adapter.